Two problems with location fixes. First, callers cannot ask for a run that keeps locating until they stop it explicitly: every onceLocate run ends after a fixed number of callbacks, and LOCATE_TIMES_INFINITE should mean "never stop on its own". Second, calling startLocationByBaidu a second time on the same client reports every later fix twice, and each further call adds one more copy. Each fix should reach the caller exactly once.

In the Baidu callback, the counter mExecuteTimes starts at 0. The client is stopped once mExecuteTimes >= locateTimes, so a locateTimes of 8 gives 9 callbacks. Nothing in that check lets a run go on without end. I want LOCATE_TIMES_INFINITE to skip the stop altogether. The simplest way is to guard the comparison with locateTimes != LOCATE_TIMES_INFINITE, so the check for finite counts stays as it is. I am not picking a very large locateTimes instead, because a large count would still stop in the end and would hide what the caller meant. Stopping an endless run is then up to the caller, and stopLocation probably does that. The caller probably also has to reset mExecuteTimes afterwards.

In startLocationByBaidu, client.stop() followed by restart() does not remove listeners. Each call registers a new SingleLocationListener, so the listeners pile up. I'll keep the last one in a static field and call unRegisterLocationListener on it before registering its replacement. That also covers the case where the earlier call came with a different listener.

The test should run onceLocate with LOCATE_TIMES_INFINITE and check that it delivers at least 3 fixes. It should then call startLocationByBaidu twice on one client and check that a fix arrives exactly once.